Our custom views and screens reach their view-binding fields through single-letter names like `binding.d`, `binding.f` and `binding.c`, and they import helpers from a bare `extensions` package. In the step indicator it is impossible to tell which field is the progress bar, which is the step counter text and which is the title without opening the layout XML. This makes the code hard to read and review, and it invites mistakes. The layout views should have meaningful names, the code should use them, and the extension helpers should be imported from the app's `app.extensions` package.

Today ParkingStepsLayout drives four views through opaque binding fields. `d` is clearly a ProgressBar, since it gets `max` and `progress`. `e` receives the formatted `step_of_max` string. `f` is the title, set from the styled attribute at index 3 and by `setTitle`. `c` is what `hideProgress`/`showProgress` toggle, so it is probably a group wrapping the bar and counter. The behaviour is fine. The names are the problem, and they come from the view IDs in LayoutStepIndicatorBinding's layout, so the fix starts in the XML.

I'll give those views descriptive IDs: `progressBar`, `stepsText`, `titleText` and `progressGroup`. Then I'll update every reference here. Renaming the IDs is better than adding local aliases or wrapper properties, because aliases leave the layout still unreadable and every other consumer still guessing. The imports of `hideView`/`showView` move to `app.extensions`. That means the extension file's package declaration has to change too, and every other importer across the project has to follow or the build breaks. ParkingStopwatchActivity, RateDetailsCardView and ParkingLocationCardView get the same treatment with their own layouts, for example `btnAction`, `closeIcon`, `messageText` and `backgroundView`. Any remaining files using `binding.<letter>` or `import extensions.` still need a search.

I have to keep the ordering invariant the comment describes: `max` is set before `progress` because ProgressBar clamps progress to the current max. Every setter (`setProgress`, `setFirstStep`, `setLastStep`, `setPenultimateStep`) and the init block must still assign `progressBar.max` before calling `updateProgressBar`. A pure rename keeps that, but I must not reorder anything while editing. Any stale reference to an old ID in XML, such as constraint references or group `constraint_referenced_ids`, also needs updating. Otherwise the layout silently breaks at runtime rather than at compile time.

There is no logic change to test. Compilation catches most misses. A small UI test would still be worth having. It should inflate the view, call `setPenultimateStep(4)`, and assert that the progress bar reads 3 of max 4 and the steps text shows the formatted "step 3 of 4" string. It should also check that `hideProgress` hides the group and `setTitle` updates the title text.